When a measurement's result block (R) holds more than one child element, only the first child closed reaches the result parsing. Later siblings, such as an S after a V, are read as fields of the measurement itself, so result data is lost or misassigned. Parsing a second document can also start from the measurement object left by an earlier parse. An exception message containing a percent sign can make the error logging fail. Results should be fully captured, each parse should start clean, and failures should be reported reliably.

In the end-element handling for the result sub-stage, the code hands the closing tag to the result parser, then sets parsingStage back to Measurements for any end tag. The comment there admits the effect: only the first element closed after R reaches the sub-parser. Everything after it falls through to the measurement-level handling. For R, that is wrong. The result stage should last until R itself closes, so I reset the stage only when qName equals "R". I leave the MP and L sub-stages alone, since their single-element behaviour is not part of this request. I update the comment so it no longer claims R behaves like them.

measurementObject is static and shared across instances. The constructor clears it, but ParseXML only resets parsingStage. Calling ParseXML twice on one instance probably carries the old object into the new parse. So ParseXML now nulls it before parsing, and I update the field's doc comment to match.

In the catch block, ex.getMessage() is concatenated into the String.format pattern. A message containing '%' would be read as a format specifier, and format could throw inside the handler. That exception would escape instead of the empty StructureMeasurementObject being returned. Passing the message as an argument to a "%s" placeholder avoids this.

Tests should pin down several things. A measurement whose R contains V followed by S should have both values inside the result, not on the measurement. A parse after an R closes should return to measurement-level handling. Two consecutive ParseXML calls on one instance should not share state. A parse error whose message contains '%' should still return the empty object.